Deleting bookmarks from the bookmark list can crash or leave the list out of sync with what is shown. The delete path removes entries from the adapter's backing list from whatever thread it runs on, often not the UI thread. List changes must happen safely and the list must refresh after each deletion.

Right now deleteItemAndFolder calls mData.remove(deleteBean) straight away and then deletes the row through DBFacade's bookmark DB helper. The file imports AsyncTask, so this probably runs on a background thread. Changing an adapter's backing data off the main thread, and without calling notifyDataSetChanged, breaks ListView's rule that data only changes on the UI thread. That rule is what produces "content of the adapter has changed but ListView did not receive a notification" crashes and stale rows. I will post the removal and the notifyDataSetChanged call together to a Handler on Looper.getMainLooper(). The database delete stays where it is, so the slow I/O remains on the calling thread. deleteBean becomes final so the Runnable can capture it.

The catch is ordering. The in-memory removal now runs later than the DB delete. Callers that read mData right after this call may still see the item, so they need a look. If the method is ever called from the main thread itself, the post still defers the removal, which is acceptable. A test should delete from a background thread and check that the bean disappears from mData and the adapter's count only after the main looper runs, without any exception.